The auto-advance logic in the photo message dialog fragment uses a handler and a runnable named `handler2` and `runnable2`. The "2" suffix suggests a first version exists somewhere, but nothing else in the fragment explains it. Anyone reading the text-to-speech callbacks, the page-change listener or the stop path has to look up the runnable to learn what it does. I'd like these two members to have names that say what they are, with the comments that mention them updated to match. Paging behaviour and timing must not change at all.

Today the fragment keeps one `Handler` field, `handler2`, and one `Runnable` field, `runnable2`. The runnable calls `mPageView.setCurrentItem(mPageView.getCurrentItem() + 1, true)`. Several places schedule it: the TTS `onDone` after 500 ms, the interrupted-utterance callback after 10000 ms when `isFragmentStop` is false, `onPageSelected` after 10000 ms when `isSpeak` is false, and `Timer2()` after 10000 ms. Other places cancel it with `removeMessages(0)`: the TTS `onStart`, `onPageSelected`, and the stop path, which also sets `isFragmentStop` and stops `tts`. There is nothing wrong with the behaviour. The problem is that the names carry no meaning, so every call site reads as "post the second runnable on the second handler."

My plan is a pure rename. The runnable becomes `nextPageRunnable`, because its only job is to advance one page. The handler becomes plain `handler`, because it is the only one in the fragment, so a suffix adds nothing. I also considered a more specific handler name such as an auto-advance handler. I decided against it because the same handler is used only for this one purpose, and the runnable's name already carries the meaning at each call site. Before I commit to `handler`, I need to check that no other field, local or inherited member in the class already uses that name. A clash would quietly shadow the wrong object. I'm leaving `Timer2()` alone here. It is also poorly named, but renaming a method goes beyond the two members this task covers, and other code may call it.

Every reference has to move together: the three TTS callbacks, the two uses in `onPageSelected`, the one in `Timer2()`, the one in the stop path, and both field declarations. The comment in `onPageScrollStateChanged` that says `runnable2` changes pages also needs to name the new runnable, or it will point at something that no longer exists. The `removeMessages(0)` calls stay exactly as they are. They probably work because a runnable posted through `postDelayed` is wrapped in a message whose `what` is 0. Switching them to `removeCallbacks` would be a behaviour change I don't want mixed into a rename.

No logic changes, so there is no new behaviour for a test to cover. Existing tests, or a manual check, should confirm that the delays are unchanged: one page advance 500 ms after speech ends, 10000 ms after an interruption or with speech off, and nothing scheduled after stop. Compiling the module is the main guard that no reference was missed.